The base edit cell still depends on a placeholder package for Kotlin runtime types. Lazy, Unit, Intrinsics and DefaultConstructorMarker come from it, and the shared layout params and the string grabber are built through an unclear `kotlin.b.a` helper. Sibling cells and activities are moving to the real Kotlin standard library types. This class should do the same so that it compiles against the actual runtime and stays consistent with the code that extends or uses it.

Right now `EditCellAbs` imports Lazy, Intrinsics, DefaultConstructorMarker and Unit from the `unnamed` package. It builds two lazy values with `b.a(...)`: the static `defaultLayoutParams` (a shared MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams) and the per-instance `stringGrabberDelegate`, which creates the grabber from the original context. The other files in this effort already use kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Intrinsics and `kotlin.LazyKt.lazy`. Subclasses such as the text cell are being switched to `Function2` and `Unit.INSTANCE`. If the base class kept the placeholder types, the signatures would stop lining up, so it has to move with them. I'll repoint those four imports at their kotlin/kotlin.jvm.internal equivalents and replace both `b.a(...)` calls with `LazyKt.lazy(...)`, which keeps the synchronized, create-on-first-access behavior. The helpers ArrayUtils, BinaryOperation, Logger, ModifiedCallback and StringGrabber stay in `unnamed` because they aren't Kotlin runtime types.

I'm not adding a wrapper or alias. Direct stdlib types are what the siblings use, and a shim would only hide the mismatch. I still need to check the rest of the file for leftover uses of the old Unit field or Intrinsics helper names, since those would fail against the real classes. A test should confirm that `defaultLayoutParams.getValue()` returns the same instance on every call with the expected width and height. It should also confirm that the string grabber is not created until the first title lookup.